The occurrence-registration test checks only the rejections: a missing client code, an unknown reason, and a blank description. It never shows that an occurrence is actually saved once everything is valid. It also picks the client through a name search instead of typing the client code and pressing Enter, the way users usually do. The test should cover that path, confirm the client name fills in, and confirm a valid occurrence persists with the right client and reason.

Today the test opens the occurrence screen and checks the message "O código do cliente deve ser informado!". It then uses escolherCliente with "ACME", tries reason "9" and a blank description, and ends by asserting that lida("1") is null. So it pins down only the negative cases. A regression that breaks saving entirely would still pass, because nothing ever checks a successful save. The client selection also goes through a search helper rather than the code field, so the lookup triggered by Enter on edtCodClienteOcorrencia is untested.

I'll rename the test so it states the positive rule. In place of escolherCliente, I'll type "11222333000181" into edtCodClienteOcorrencia and dispatch a KEYCODE_ENTER key-down to it. Then I'll assert that the code field and edtNomeClienteOcorrencia read "11222333000181|ACME COMERCIO". The existing rejection steps stay, including the null check after the blank-description attempt. After that I'll refill the description with "CAIXA AMASSADA", save, and expect "Dados gravados com sucesso!". Finally I'll check lida("1") for cadastro_id and motivo_id, expecting "C1122|3". That expected cadastro id is an assumption about how the client's cadastro is keyed, so I need to confirm it against the cliente fixture helper. The reason field must already hold "3" by that point from the earlier steps. A single key-down event may or may not be enough to fire the lookup listener, so that is worth checking if the name assertion fails.